The image presentation ignores the image it is given. Whatever source is passed in, the page always shows the built-in default picture. On top of that, the default path carries a stray trailing quote, so even the default fails to load. Configured images should display, and the default should still work when no source is supplied.

Today `setSrc` stores its value in `sSrc`, but `render` builds the IMG tag from the `src` field, so the configured source never reaches the output. The comment above the print call says exactly this. The `src` default is also "images/violets.jpg'" with a stray apostrophe inside the string, so the emitted attribute points at a path that does not exist. The constructor already copies the width, height and align defaults into their working fields, but it never copies `src` into `sSrc`.

I want to handle the source the same way as the other attributes. I will drop the apostrophe from `src`, assign `sSrc = src` in the constructor next to the other defaults, and have `render` print `sSrc`, which lets me remove the now-wrong comment. With the default seeded in the constructor, a presentation that never has `setSrc` called still renders the default image instead of "null". A test should check two things: a supplied src comes out in the SRC attribute, and with no src the output is the clean default path.